MediaData and its sibling model classes check their arguments and compare their fields through calls on OUoQ.OOQU_2, with methods named OOOD and OOOO. Those names say nothing about what the calls do. A reader has to go and look them up to learn that one is a null check on a named parameter and the other is a null-tolerant equality test. These calls sit in constructors, copy, equals and Parcelable code across the codebase. I want every one of them to use the standard, readable Kotlin intrinsics helpers instead, with no change in behaviour, so the code can be understood at a glance.

Today MediaData calls OUoQ.OOQU_2.OOOD(value, "name") in six places. It does this for source and meta in the constructor and in the copy helper, for the parcel in writeToParcel, and for the parcel in DataCreator.createFromParcel. Its equals calls OUoQ.OOQU_2.OOOO to compare source and meta. Going by how they are used, OOOD behaves like a null check tagged with the parameter name, and OOOO behaves like an equality test that tolerates null. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The unclear names are the whole problem, because nothing else here is broken.

I'll replace each call with its Intrinsics counterpart. The argument order and the name strings stay as they are: "source", "meta", "out", "parcel". Any exception message that mentions a parameter therefore still names the same one. In this file I'll write the name fully qualified, because the existing calls are fully qualified too and no import needs to change. Some other files import OOQU_2 by its short name, so there the import line has to change as well. I could have wrapped the old helper behind a new, well-named local function. That would add one more layer and still hide the standard library call, so I won't do it.

Everything around these calls stays the same. The copy path still reads source and meta from the existing instance where the mask selects them, then checks them, then builds a new MediaData. equals keeps its identity shortcut and its instanceof guard. The parcel layout is untouched: source goes through writeParcelable, meta is written inline and read back with MediaMetaData.CREATOR.createFromParcel, and the read order is unchanged. The same swap has to happen in every file that uses OOQU_2, including MediaMetaData, UriSource, CropData, RouterArgs, DarkMode and MediaPlayerFactory. After that I still need to search for any remaining OUoQ references.

Tests should pin down the behaviour that must not change. Constructing MediaData with a null source or a null meta must still throw, and the exception should name that parameter. equals must stay true for two instances built from equal source and meta, and false when either one differs. A MediaData written to a Parcel and read back must come out equal to the original.